The RxJava binding extensions for SearchResultAdapter call Java-style setters such as setArticleCollection, setSuggestionCollection and setCorrectedKeyword. The adapter's API is changing to Kotlin properties, so these bindings have to follow it. They should keep the same Action1 signatures so existing callers keep working.

Right now articleList, suggestionList, correctedKeyword and canShowEmptyState each wrap a setter call on SearchResultAdapter inside an Action1. The adapter is probably being reworked, likely converted to Kotlin or at least given property-style members. Once that lands, those setter names no longer match: articles, suggestions and keyword become assignable properties, and the empty-state toggle is now named setShowEmptyState. So I assign the properties directly and call the renamed method. In correctedKeyword the lambda parameter is also called keyword, so I write this.keyword to make the assignment target the adapter and not the parameter.

The public Action1 signatures do not change, so subscribers using these functions need no edits. I still need to check the adapter itself and any other callers of the old setter names. A test should verify that pushing a list through articleList or suggestionList updates the adapter's data. It should also verify that correctedKeyword sets the adapter's keyword and not just the local variable.